The SMS retriever result callback stub still sits on the old binder base class and the old parcel-reading helper, while the rest of the SMS retriever binder code has moved to the shared stub and helper classes. It should use the same plumbing so the callback path stays consistent and keeps compiling as the old helpers go away.

Today SmsRetrieverResultCallbackStub extends BaseBinderStub and, on an incoming transaction, unparcels a Status with ParcelReading.createParcelable before handing it to onResult. The neighbouring SMS retriever code is moving to different classes. The request proxy now writes the callback with ParcelHelper.writeStrongInterface and takes a SmsRetrieverResultCallback where it used to take StatusCallback. The callback interface itself is now named SmsRetrieverResultCallback. So the stub is the piece left on the older base class and reader. I want it on app.BaseStub, still passing the same descriptor string to the superclass, and reading through ParcelHelper.readParcelable with Status.CREATOR.

I would rather keep the stub's logic exactly as it is than rewrite the dispatch: it returns false on the early path and otherwise delivers the Status and returns true. I still need to check that app.BaseStub calls the same dispatch hook as BaseBinderStub, including whatever interface-token check happens before it. I also need to check that ParcelHelper.readParcelable handles the null marker the same way the old reader did. A test should send a parcelled Status through the stub and confirm onResult receives an equal Status. It should also send a null Status and confirm null arrives.